Building the sport, team and player caches in CrossRequestModelResolver fails, so resolving these models across requests breaks the first time any of those caches is touched. These three caches need to build reliably while keeping their key and value types, loaders and expiry settings, so lookups keep working.

Today sportCache, teamCache and playerCache are each built lazily from an anonymous subclass of Cache2kBuilder. That subclass exists so cache2k can read the key and value types from the generic superclass by reflection. All three value types are star-projected generics: IndexedModel<Sport<*, *, *, *, *>>, FishnetTeam<*> and FishnetTeamPlayer<*>. At the JVM level these become wildcard types, and cache2k's type capture probably cannot handle wildcards. So the builder probably fails when the lazy delegate first runs, not at compile time. That would match only these three caches having the problem.

My fix is to start each one from Cache2kBuilder.forUnknownTypes() and cast it to the typed builder. This skips reflective type capture completely, and the Kotlin-side types of the cache properties stay as they are. The loader, expireAfterWrite values (TTL_VALUE or TTL_SHORT_VALUE with TTL_UNIT) and build() stay the same. The casts are unchecked and will raise warnings, which I accept. I'd rather not loosen the declared value types just to satisfy type capture. A test should force each lazy cache to initialise and fetch a value through its loader, so that construction does not throw.